The exit-popup view model's resolution stream only hands out a pre-collapsed offer result. Subscribers lose which decision was made (offer, ad, fallback or suppression, and why) and the raw price lookup. They should receive both the resolver's decision and the price result for every resolution. Each request must still produce exactly one emission.

Right now `ExitPopupViewModel` exposes `resolutions` as a Flow of `OfferResult` backed by a BUFFERED `resolutionChannel`. For each resolution it launches a coroutine and sends `decision.offerResult(priceResult)`, so the decision is folded into an offer result before anyone sees it. The resolver now returns an `AdAction` with top-level `ShowOffer`, `ShowAd`, `ShowFallback` and `Suppressed` variants, and the suppression reason carries fields such as `billingFailed` and `isAdLoaded`. The old `offerResult` conversion belonged to the previous decision type and probably no longer applies. It would also throw that detail away. I could write another collapsing helper, but that repeats the loss. So I'll emit a small wrapper that holds the decision and the price result as they are.

I'll import the resolver under the alias `DecisionResolver` so the rest of the class keeps its existing name for it. I'll keep the coroutine send and the BUFFERED channel as they are. Anything that collects `resolutions` and expects `OfferResult` still needs a look, probably the exit bottom-sheet hosts. A test should check that each call emits exactly one item, and that the item carries the same decision and price result the resolver and price lookup produced. Suppressed decisions should be emitted too, not dropped.